Several Robolectric tests that open a tab on the home screen each carry their own copy of the same steps. They select the bottom navigation item, then dig through the nav host fragment's child fragment manager until the expected fragment is the primary navigation fragment. The QR code, account, avatar upload and capture tests all repeat this. The QR code tests also repeat, twice, the check that the live stream activity opens with a given stream id. I want one shared way to reach a home tab and one way to assert the live stream launch, so the tests read as intent rather than plumbing.

Today `qrWithToken` builds the `HomeActivity`, sets `navView.selectedItemId` to `navigation_scan_qr`, and polls `waitFor` until the `NavHostFragment`'s `primaryNavigationFragment` is a `QrCodeFragment`. The account and avatar tests do the same for `navigation_account`. The capture test waits for `HomeCaptureFragment` without selecting anything, because that fragment is the tab shown at start. Four files carry near-identical NavHostFragment lookups, so any change to the nav host id or the navigation layout has to be made in all of them.

I'm adding a reified extension on `HomeActivity` next to `HomeStart`, named `tab<F>(item)`. It takes an optional item id, with 0 meaning "don't touch the navigation, just wait for the starting tab". That covers the capture case without a second helper. An extension on the activity fits better than a method on `HomeStart`. `qrWithToken` builds its own `HomeActivity` from the signed-in intent with an extra, so it has an activity but doesn't go through `signIn()`'s return value. Reified generics let callers either infer the fragment type from the return type, as `qrWithToken` and `account` do, or pass it explicitly. The 0 sentinel is fine because resource ids are never 0. Once the extension exists, the `NavHostFragment` import leaves each test file.

In this file I also pull the live stream assertion into a private `opensLiveStream(start, id)`. It waits for `peekNextStartedActivity` to name `LiveStreamActivity`, then consumes `nextStartedActivity` and checks the `livestream_info` parcelable's id. Behaviour must stay the same: peek first so the wait doesn't consume the intent, then pop it exactly once. The tests themselves don't change what they pin down. The token route and the picked QR code still both must open stream ls901, and each tab helper must still return the fragment actually shown, not merely one that exists.